The code that plays the failure sound in EarthUtil carries a redundant cast on the sound event, plus an import that exists only for that cast. The call should read cleanly with no behaviour change, in line with similar clutter being cleared from other ability classes.

In EarthUtil the helper sends the red action-bar message and then plays a sound through method_43128. It passes class_3417.field_14624.comp_349() wrapped in an explicit (class_3414) cast. comp_349() probably already returns the sound type the call expects, so the cast adds nothing. It is also the only thing keeping the class_3414 import alive. I'll drop both. I'm not adding a local variable or a helper, because that would be new noise for a single call site.

The other arguments keep their current values: the null player, the player's position, class_3419.field_15248, and volume and pitch of 0.6f. The LightningAbilities and LavaAbilities classes get the same kind of tidy-up on a redundant cast. There is no runtime behaviour to test. Compiling is the check, since it confirms the call still resolves to the same overload without the cast. A manual check should hear the same sound when the not-on-earth case triggers.